In the video text/audio activity, a few local variables have names that don't say what they hold. In drawView, the VideoView is held in `alv`. In the balloon setup, the URL-encoded selection is held in `sntx`. Anyone reading the layout or translate-link code has to decode these names first. Local names should say plainly what they refer to. Behaviour and log output must stay exactly as they are. The same tidy-up is going on in other screens.

In drawView I look up the VideoView by R.id.videoView and store it in a local called `alv`. I use it to log its width and height, then pass those sizes to TextLabel.makeRect for each content item. In the balloon code, the joined selected text goes through URLEncoder.encode with utf-8. The result goes into `sntx` and is then interpolated into the Google Translate URL that the balloon click listener opens. Neither name says what the value is, so renaming them to `videoView` and `encodedText` is all this file needs.

This is purely a naming change. I leave the ELog strings alone, including the "[alv][w]" and "[alv][h]" prefixes, even though they still mention the old name. Changing log text alters output that someone might be filtering on, and that falls outside a rename. The translate URL, its parameters from UserSetting.getCurrentLang(), and the openUrl call all stay identical. The only edit is the interpolated identifier. Both variables are locals scoped to their functions: `videoView` inside drawView, and `encodedText` captured by the click lambda. Nothing outside these blocks can refer to them, so no other call sites need updating. I still need to check that the new name `videoView` doesn't shadow a property of the same name in this activity.

The other activities and fragments get the same treatment in parallel, with meaningless or misleading locals renamed. A test doesn't need anything new here. The existing build and behaviour should hold: labels are positioned from the video view's measured size, and the balloon click opens the same encoded translate URL as before.